On the disclosure detail screen, the spacing between pictures in the thumbnail grid keeps growing. It happens each time the details reload, for example after posting a comment. The grid should keep the same spacing no matter how many reloads happen.

In DisCloseDescActivity, the callback that fills in the details sets up mChestIdRecyclerviewDesc every time it runs. It gives the grid a new GridLayoutManager of 3 columns and a new DisCloseIdImgAdapter, then calls addItemDecoration with a new GridSpacingItemDecoration(3, 2, false). Setting the layout manager and adapter again replaces the old ones. Adding an item decoration does not: each call adds one more to the RecyclerView. So every reload, such as the one after each comment, adds another layer of spacing, and the gaps widen.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The alternative is to move the setup into one-time view initialisation, but that means reorganising code that depends on when the data arrives. I am assuming nothing else adds a decoration to this RecyclerView, which is probably true but worth checking. The test should post comments, let the screen reload, and then assert that the grid has exactly one item decoration.